The dialog base class and its subclasses build against a binding interface with an unclear name, and they override the view-model creation extras as a Java-style getter. The dialogs should use the standard AndroidX ViewBinding type and the normal Kotlin property override, so the module compiles and stays consistent.

Right now EaseDialogFragment bounds VB by an AppViewBinding imported from `g0`, a package whose meaning is unclear. The hand-written bindings implement a `bindings.AppViewBinding` instead, so the types don't line up cleanly. I'll point the base class at androidx.viewbinding.ViewBinding and keep the local name through an import alias. That way the `EaseDialogFragment<VB : AppViewBinding>` signature and every use of the name inside the file stay as they are. The binding classes get switched to implement ViewBinding directly.

Second, `getDefaultViewModelCreationExtras()` is overridden as a function, but from Kotlin the Fragment API exposes it as the `defaultViewModelCreationExtras` property. So I turn it into a property override with a getter that still returns CreationExtras.Empty. AddressDialog, TipsDialog and ColorPickerDialog override it the same way and need the same edit, otherwise they won't compile. ColorPickerDialog also calls a picker method named `d`, which is unclear; it should call `setInitialColor` with the same arguments, pending a check against the picker's API. A test should confirm each dialog inflates its binding and that its view models still see empty creation extras.